The Hilt bottom-sheet base HiltActivity cannot serve a binding-typed sheet. It extends the raw ExpandableBottomSheetFragment, and its injection cast assumes the concrete class is DetailSheetFragment. The account statement detail sheet needs this base with its own view binding type, and it needs injection to succeed for that fragment.

HiltActivity extends ExpandableBottomSheetFragment with no type argument. That base is now used generically with a ViewBinding parameter, as its sibling bases ThemedFragmentBase, ThemedFragmentBaseAlt and HiltBaseActivity show. So any subclass that declares its own binding type can't pass it through. In the injection block, `this` is hard-cast to DetailSheetFragment and stored as an ExpandableBottomSheetFragment, so any other concrete subclass would throw ClassCastException. I'm adding a type parameter B bounded by ViewBinding and forwarding it to ExpandableBottomSheetFragment<B>. I'm also retargeting the cast and its comment to AccountStatementDetailFragment, matching the sibling HiltBaseActivity.

The cast stays single-target rather than generic. That is brittle, because two bases now assume the same concrete class. The rest of the injector path may still reference DetailSheetFragment and needs a look. Existing subclasses of HiltActivity must now supply a type argument. A test should attach AccountStatementDetailFragment and check that injection completes without a ClassCastException.